The Dagger factory that builds the AToA CouPay manager declares its third dependency as the CouPay pay use case. What the manager provider and the application graph actually supply is the CouPay card repository. Because the declared type does not match the binding the graph hands over, the factory's fields, constructor, create method, static provide method and provider cast all expect the wrong class. The factory should take the card repository so the CouPay manager can be constructed. The same mismatch exists in the sibling Baemin factory.

Today ManagerModule_ProvideAToACouPayPayManagerFactory holds three providers: Context, AppPreferenceStore and an AToACouPayPayUseCase. In get(), it pulls each value through CallDispatcher2.dispatch with PROVIDER_CALL_ID, casts the third result to AToACouPayPayUseCase, and passes it to provideAToACouPayPayManager, which hands it to ManagerModule.INSTANCE. The problem is that the dependency the manager provider consumes is CouPayCardRepository, not a use case. The cast and every signature in the factory therefore name a type that does not line up with what gets injected. The Baemin factory has the identical shape with AToABaeminPayUseCase, and its counterpart is BaeminCardListRepository, so I am fixing both together.

I am changing the type and leaving the names alone. The import, the provider field, the constructor and create parameters, the static provide parameter and the cast in get() all become CouPayCardRepository. The field and parameter names, such as aToACouPayPayUseCaseProvider and aToACouPayPayUseCase, stay as they are, so callers that wire the factory by position or name keep compiling and the dispatch sequence is untouched. Renaming them would be tidier, but it would spread the change further than the type fix needs. I also leave the odd second-provider expression around StringDecoder unread and unchanged. In the Baemin file I also correct the class comment to name the repository.

Other code has to agree with this. The ManagerModule.provideAToACouPayPayManager signature, and the application component that creates this factory, must both provide a CouPayCardRepository binding. I still need to check those, because ApplicationComponent is being rewired alongside this. A test should resolve the CouPay manager from the graph and confirm it builds without a ClassCastException. It should also confirm the repository instance passed to the factory is the one the manager receives. The same checks apply to the Baemin manager.